The room-exit notice struct, like its sibling JCE structs, calls the serialization library through classes and methods with single-letter names. Almost every call is an overload of `a`, so nobody can tell at a glance whether a line writes, reads, compares, hashes or prints a field. That makes the struct hard to review and hard to keep correct.

I want the notice to use the library's descriptively named stream, displayer and utility classes, and their clearly named methods. Wire encoding, parcel behaviour, equality and display output must stay exactly as they are today.

Today `YtExitRoomNotice` imports `b`, `c`, `d` and `f` from `com.duowan.taf.jce` and funnels nearly everything through overloads named `a`. `f.a` does both equality and hashing. `d` is the output stream, with `a(value, tag)` writing and `b()` producing bytes. `c` is the input stream, with `a(byte[])` loading a buffer and `a(value, tag, false)` reading. `b` formats fields for `display`. Why these classes have such names is unclear, but the effect is clear enough. `writeTo(d)` and `readFrom(c)` read like noise, and a wrong overload would be easy to miss.

The fix is a straight renaming onto the meaningful API:
- `JceUtil.equals` and `JceUtil.hashCode` replace `f.a`.
- `JceOutputStream` with `write` and `toByteArray` replaces `d`.
- `JceInputStream` with `wrap` and `read` replaces `c`.
- `JceDisplayer` with `display` replaces `b`.

The `writeTo` and `readFrom` signatures change to the named stream types. I still need to confirm that the `JceStruct` base class declares its abstract methods with those same parameter types. If it doesn't, these overrides stop overriding and the build breaks.

I could keep the old imports and wrap them in local helpers. That would leave two vocabularies in play and hide the real calls behind another layer, so I'm going straight to the library names.

Behaviour must not move:
- Tag 0 stays `lRoomId` and tag 1 stays `lExitUid`.
- Both reads stay optional (`false`) and pass the current field value as the default. A missing tag therefore still leaves the field at its present value, which is 0 on a fresh instance.
- `equals` still compares both ids and `hashCode` still combines the same two per-field hashes through `Arrays.hashCode`.
- The parcel path still writes the whole encoded struct as a single byte array and rebuilds a fresh instance from it.

The one subtle spot is overload resolution. `read` and `write` must resolve to the same primitive-typed overloads the old `a` calls did. Otherwise a long could pick up a different encoding.

This file can't move alone. Other structs in the package use the same pattern: `YtExitRoomReq`, `YtAckGroupMsgNotice`, `YtGetHistoryGroupMsgReq` and probably more. They nest each other; `YtRequestHeader` is read through `read(cache_tHeader, ...)`. If the library only exposes the named classes, every struct has to switch together. I also want to search the rest of the project for remaining imports of the single-letter classes before calling it done.

A test should:
- Encode a notice with non-zero ids and check the bytes are identical to what the current encoding produces.
- Round-trip those bytes through `readFrom`.
- Decode an empty buffer and confirm both ids stay 0.
- Round-trip through `writeToParcel` and `CREATOR.createFromParcel`.
- Check that equal notices share a `hashCode` and that changing either id breaks equality.
- Check that `display` output is unchanged.